CheckableLinearLayout works correctly, but its parameters carry meaningless names like i2, i3, z2 and iArrOnCreateDrawableState. Anyone reading or maintaining the class has to work out from context what each value means: the default style attribute, the defaults bitmask, the extra drawable-state space, the new checked value. Give these parameters and locals descriptive names, so the constructors, onCreateDrawableState and setChecked read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has four kinds of poorly named values. In the synthetic-default constructor, i3 is a bitmask: bit 2 selects a null attributeSet and bit 4 selects a zero style. In the three-argument constructor, i2 is the defStyleAttr passed to LinearLayout's super constructor. In onCreateDrawableState, i2 is the extraSpace requested by the caller, and the method asks super for one extra slot so mergeDrawableStates has room for CHECKED_STATE_SET. In setChecked, z2 is the incoming value. The method compares it with the checked field and calls refreshDrawableState only when they differ.

I will rename these to defStyleAttr, mask, marker, extraSpace, drawableState and checked. These names match the Android framework's own parameters, so readers can relate them to LinearLayout and View. Naming the setChecked parameter checked shadows the field. The body already uses this.checked for the field, so the compare and the assignment still resolve correctly. I need to keep every this. qualifier, because dropping one would silently compare or assign the parameter to itself. The existing comments about the extra slot and the skipped refresh still fit and can stay.

Only names change. Signatures, parameter types and order, the mask bits, the +1 and the call order all stay the same, so no callers need edits. Kotlin-style callers that pass a DefaultConstructorMarker are unaffected. Existing tests, if any, are enough. A useful check is that toggling setChecked adds and removes state_checked in the drawable state, and that setting the same value twice does not refresh it again.